Several view-model LiveData properties in the redemption screen still carry a leftover "2" suffix: isLoading2, isRefreshable2, toolbarTitle2, toolbarInitials2 and showToolbarBadge2. The scanner view models have the same leftover. The suffix carries no meaning and makes the layouts and bindings that read these properties harder to follow. The properties should have plain names, and every binding should keep working against the new names.

In RedemptionViewModel2, every one of these properties is a LiveData mapped from _state, or in the case of toolbarInitials2, from toolbarTitle2, through the mapLiveData delegate. The "2" adds nothing. I'll rename them to isLoading, isRefreshable, toolbarTitle, toolbarInitials and showToolbarBadge. The toolbarInitials mapping has to point at the renamed toolbarTitle as its source. The mapping lambdas stay as they are. I'm not renaming the class, and I'm leaving bottomBarState alone. Renaming the whole class would touch far more code, and the task is only about the property names.

Kotlin exposes these properties to Java as getters such as getShowToolbarBadge2, and binding code calls those getters. So RedemptionBinding needs its getter calls, local names and the comments that map dirty bits and slots updated. The bit assignments themselves don't change. The same sweep covers couponsText2 and savingsText2 in OffersScannerViewModel, bottomBarProgress2 and isBottomBarVisible2 in ProductScannerViewModel, and the generated handlers in OffersScannerFragmentBinding. I still need to check the layout XML expressions that reference the old names. A build plus a screen test should confirm that loading, the refresh state, the toolbar title and initials, and the badge still update.